The list adapters type their holder parameters as the project's own HasRootView wrapper. The binders should instead accept the standard AndroidX ViewBinding type throughout. Then generated bindings plug straight into ArticleListAdapter and the adapter providers without a project-specific interface in the way.

Right now ItemBinder's onAttach, onDetach and bind take a HasRootView and immediately cast it to NoteCardHolder. The other binders do the same with their own casts: TextBinder to TextHolder, PoemDetailDelegate to LayoutCardDetailBinding, the sentence adapter to SentenceItemBinding. Because these types are cast to their concrete holders, the parameter type only matters for matching the ArticleListAdapter contract. So the right fix is to retype the parameters to androidx.viewbinding.ViewBinding everywhere, rather than bridging with an adapter or keeping both types.

The retype has to happen together across every ArticleListAdapter implementation, both ArticleAdapterProvider classes (Function1<ViewBinding, Object>), and presumably the interface itself and BindingFactory.createHolder. Otherwise the @Override annotations break. ItemBinder's method bodies stay the same and only its import and parameter types change. I still need to check that NoteCardHolder actually implements ViewBinding; if it doesn't, the casts become invalid at compile time or throw ClassCastException at runtime. A test should bind an AppreciationCardEntry through ItemBinder with a real NoteCardHolder. It should also confirm that passing the wrong holder type still fails on the cast.